The statistics settings screen calls fragment and preference methods by short, unclear names such as n(), s(), j(), q0() and C0(), plus a loadPreferences helper. Readers cannot tell what the code does, and it probably does not line up with the public androidx fragment and preference API. The screen should read like the other settings screens. It should keep its current behaviour: the same entries, the same icons, and customer analysis hidden on TapPos flavors.

Today setupContent fills fragment_container with a StatsPreferenceFragment through a chain of one-letter calls on the support fragment manager. onCreatePreferences loads stats_preference. It then gives each of three entries an IconDrawable: sales data graph, business analysis and customer analysis. Customer analysis is also hidden when AppFlavor.isTapPosAny() is true. From how they are used, n/s/j are probably beginTransaction/replace/commit, q0 is setIcon and C0 is setVisible. The other preference screens are moving to those public names in the same way, so this screen should follow them. I will use addPreferencesFromResource instead of loadPreferences, since the sibling fragments load their XML that way. Whether loadPreferences on BasePreferenceFragment still has other callers needs a look.

Behaviour has to stay the same. The first two entries are still dereferenced without a check, and the comment says they are assumed present. The customer analysis entry keeps its null check. Hiding it stays a visibility toggle, not removal from the preference screen, even though the account screen removes its commission entry instead. The icon names and the IconDrawable.create factory do not change. A test should open the statistics screen and check three things: the fragment is attached, the three entries carry icons, and customer analysis is invisible on TapPos flavors but visible elsewhere.